The adapter's full, unfiltered app list sits in a field named `items2`, right next to `items`, which is the list actually shown. The name suggests a second copy rather than the source the filter searches, so readers keep mixing the two up. Rename it so the meaning is obvious. The adapter and the filters that use it should behave exactly as before.

In `AppListAdapter`, `items` is the list handed to the base adapter and displayed. `items2` holds the full list, which the constructor sets and `updateItems` replaces. `updateItems` only rewrites `items` when both lists are non-null, so `items2` can change while nothing is redrawn. `AppListAdapterFilter` reads `adapter.items2` as its search source and returns it unchanged for an empty query. The name says none of this, and the class comment has to explain it. I'll rename the field to `allItems` and update the class comment and the null-case comment to match. I'll leave a getter for later, because the filter already reads the public field directly.

Since the field is public, every reader has to move with it. That means `AppListAdapterFilter`, where I'll also rename its local copy and the cryptic `font`, `l` and `b` to `query`, `item` and `match`. While I'm there I'll do the same naming cleanup in `AppItemAdapterFilter` and `AppItemDownloadListener`. Other uses of `items2` across the project probably exist and still need a search. Nothing should change in behaviour. A test should confirm that an empty query returns the full list, that the "159846" keyword lists only `mIsauto` items, and that name matching ignores case.